The player screen's composables file no longer fits with the code around it. The navigation destination, the video player's restart body, the speed sheet's action, the feed toolbar and the player's lock action all call into this class under names it does not provide. Several places also still reach the local context, the created view model and the font weight through references that the rest of the project has moved away from. The project should build again and the player should behave exactly as it does now, with every caller reaching the existing behaviour.

This class already does everything the player needs. PlayerScreen resolves the PlayerViewModel, collects its state and lays out the screen. VideoPlayer drives playback and takes the quality, subtitle, speed, progress, episode and end callbacks. OptionList draws a titled list of choices and marks the selected one with AppColors.primary and a bolder weight. setFlag writes a boolean state, and playbackSpeeds, also exposed as speeds, holds the six speed choices. The problem is that other code asks for these under names the class does not have. The route's content calls Screen. The restart body calls PlaybackUpdate. The speed sheet reads speedOptions. The player's sheet calls optionSheet and the feed's toolbar calls SelectionList. The lock action calls setControlsVisible.

I won't rename the existing members, because other callers probably still use PlayerScreen, VideoPlayer, OptionList, setFlag and speeds. I'll add thin forwarding entry points instead. Each one passes its arguments straight through, so there is still only one implementation of each behaviour. speedOptions becomes a third name for the same playbackSpeeds list rather than a copy, so every sheet keeps offering the same six speeds in the same order.

The forwarders have to work with the types their callers hold, which are not always the ones the real methods declare. PlaybackUpdate receives a navigation.NavBackAction and a subtitles.SubtitleSelectAction, but VideoPlayer wants a NavPopBackAction and an s0_2. The subtitle case is fine because s0_2, the bound reference to selectSubtitle, implements SubtitleSelectAction. The navigation cast relies on the object the restart body passes really being a NavPopBackAction, which I still need to check. onSetSpeed is already typed b1_2, the bound reference to setSpeed, so it passes through unchanged. optionSheet takes a plain Function1 and a runtime Composer. If the callback is already a p3.l_2 I pass it as is; otherwise I wrap it with a method reference. The composer is converted with O.l_2.of before calling OptionList. SelectionList just forwards to optionSheet so both paths share that conversion.

Next come the references that no longer line up. The two context lookups read AndroidCompositionLocals_androidKt.b_4, and I'll change them to getLocalContext(), as the game player host does. The value returned by H1.b_2.a is held as androidx.lifecycle.M_2, and I'll hold it as androidx.lifecycle.ViewModel before the cast to PlayerViewModel, again matching the host. In OptionList the weight variable becomes androidx.compose.ui.text.font.FontWeight. The chosen values stay N0.v_2.s for the selected row and N0.v_2.p otherwise, so the rendering doesn't change.

The main edge case is the Function1 path in optionSheet. Passing an existing p3.l_2 through untouched keeps any extra interfaces it carries, such as the speed and subtitle selection functions. Only foreign lambdas get wrapped. The other risk is the NavPopBackAction cast in PlaybackUpdate: if some caller hands a different NavBackAction, it fails at runtime rather than at compile time. setControlsVisible forwards to setFlag, so locking behaves the same as before.

A test should open the player through its route and check that the screen appears with its view model. Opening the speed sheet should list the same speeds as before, and picking one should reach setSpeed. Picking a subtitle through the restarted player should reach selectSubtitle. Both option lists should highlight the selected entry in the primary colour with the bold weight. The lock action should hide and restore the controls. A build of the whole project should confirm that every caller now resolves.